When a web service module carries its own oracle-webservices.xml in WEB-INF or META-INF, the server ignores it at deployment, because only the deployment's own copy is read. As a result, settings such as inbound username-token verification on a port-component never take effect. Until a deployment has written its own copy, the server should use the descriptor packaged in the module, so that a module's WS-Security and other runtime settings apply as soon as it is deployed.

WebServicesDescriptor reads oracle-webservices.xml through the usual deployment path. getDeploymentDescriptorPath names it, and super.initDeployment() reads it from the deployment context or from data set through setDeploymentData. A file the module carries in its own context is never consulted, so a packaged runtime/security/inbound/verify-username-token never reaches the endpoint. I'll track whether deployment data was set explicitly by overriding setDeploymentData with a flag. In initDeployment, I'll fall back to the module's copy only when four things hold: no data has been set, a deployment context exists, the path is absent from that deployment context according to ContextUtils.isInContext, and the path is present in getContext(). I'll look it up, decode it as UTF-8 if it is a byte[], and hand it to super.setDeploymentData directly so the flag stays false. Naming failures become InstantiationException. Everything else continues through super.initDeployment().

A deployment-written descriptor or explicit data must still win. If there is no deployment context, the fallback is skipped. The servlet side also needs work: an InboundSecurity built from the endpoint's descriptor element, WSSException turned into wsse faults, and WebService importing non-Oracle nodes into an XMLDocument so the endpoint keeps a parser element. Tests should cover four cases: packaged settings apply when the deployment has none, a deployment copy overrides them, explicit data overrides them, and a request without a Security header gets a wsse fault.